The UI utility class gates its behaviour on raw SDK integers: 11, 19, 17 and 28. The same habit shows up elsewhere in the project, with literal service names, styleable indices and play-state codes. Bare numbers like these force a reader to remember which Android release each value means, and they invite off-by-one mistakes when the code is edited. The API-level checks should read as named Android versions while keeping exactly the same behaviour.

In UIUtils, the navigation-hiding method has three branches. It applies SYSTEM_UI_FLAG_HIDE_NAVIGATION when the SDK is above 11 and below 19, takes the immersive path at 19 or higher, and leaves 11 and lower untouched. The real-height helper calls getRealMetrics at 17 and up and falls back to getMetrics otherwise. isAndroidPHasNotch only looks for a display cutout through reflection from 28 onward. Nothing here is broken. The problem is readability, because a bare 17 says nothing about why that level matters. I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19, JELLY_BEAN_MR1 for 17, and P for 28. I keep every comparison operator as it is, so the strict "> HONEYCOMB" still leaves API 11 out, and the existing comments about "SDK 11 and lower" and "below SDK 17" stay accurate.

I'm not adding a helper such as an isAtLeast(level) method. Naming the constants inline is enough, and it leaves the structure alone. The work belongs with the related cleanups in other files: TIRAMISU in DownloadUtils, Context.STORAGE_SERVICE in SDCardUtils, the generated R.styleable index constants, and the CacheVideoView state constants. All of them replace magic values with names. These constants compile to the same integers, so behaviour shouldn't change. The thing to check is that each mapping is correct, especially that KITKAT is 19 and P is 28. A test could run the three methods at the boundary levels 11, 12, 16, 17, 18, 19, 27 and 28 and confirm which branch each one takes.